The V4 city surface projection cannot be used from outside its own package. The new legacy surface runtime, which lives in a different package, needs to project a city's planned surface writes. Make that projection callable from there so both paths share one projector.

Today V4CitySurfaceProjector is a package-private final class, and its static project method, which takes a city id, the set of relative chunks and a land-use lookup, is package-private too. The new CitySurfaceRuntime sits in com.ixnovik.cities.city.surface. It imports V4CitySurfaceProjector and V4PineCitySurfacePlan from the v4 subpackage, so it cannot reach the projector as things stand. I want the runtime to reuse the same projection rather than copy its street, sidewalk, plaza and parking logic into a second place. So I am making the class and project public. The private constructor stays, so the class still cannot be instantiated.

SIDEWALK_WIDTH and the parking access depth constant stay package-private, since the caller only needs the projected writes. project returns a list of V4PineCitySurfacePlan.SurfaceWrite, so that type and its accessors probably need public visibility as well. I still need to check that. Behaviour does not change. A test should confirm the runtime compiles against the projector and gets the same writes as the existing in-package callers for one city.